The shared click listener behind the backup screen, the links and the onboarding screens no longer fits the rest of the app. Neighbouring handlers have moved to the project's own coroutine launcher, URL helper and fragment API, but this listener still calls the old library entry points. It also still expects a create-backup dialog as the target of the backup-name filter click, while that click probably now comes from the backup fragment. The listener should build and behave exactly as before, in line with those neighbouring handlers: backup filtering, opening links, going back from the requirements screen, and starting onboarding.

The listener switches on `kind`. Case 0 casts its target to `CreateBackupDialogFragment`, reads `backupInput` from the binding, and launches `FilterBackupsJob` with `BuildersKt.launch` in the view model scope. The text goes in untrimmed and unchecked. Cases 2 and 4 open a URL through `AppUtilsKt.openUrlInCustomTab`. Case 4 gets its context from `requireContext()` and the URL from `R.string.package_provider_url`. Case 3 pops the parent fragment manager's back stack. The default case launches `OnboardingLoadJob` the same way as case 0.

The handlers beside this one have already moved. `DialogClickHandler` launches its restore and delete jobs through `com.bumptech.glide.d_2.x(d_2.q(viewModel), null, 0, job, 3)` and calls `AppUtils.setNightMode`. `BackupUiCollector` has swapped its kotlin imports and some of its androidx imports for project-local ones. This file still points at `kotlinx.coroutines.BuildersKt`, `ViewModelKt`, `AppUtilsKt` and the androidx `Fragment` methods, so it falls out of step with them. The case 0 cast to the dialog type probably also no longer matches the object the click is registered on, and I believe that is now `BackupFragment`. I still need to confirm that `BackupFragment` exposes `viewModel` and `getBinding().backupInput`.

I take the exact launch form that `DialogClickHandler` uses for view-model jobs: scope from `d_2.q`, then `null`, `0`, the job, and `3`. I do not use the `CoroutineBuilders.launch` form from `BackupMenuClickListener`, because that one runs in a lifecycle scope and these jobs should stay in the view model scope as before. I read the `null, 0, …, 3` arguments as probably meaning the default context and start mode, but I should check that. URL opening goes through `AppUtils.openUrl`. In case 3 the fragment type becomes `a0_2`, with `r().P()`, and case 4 uses `T()` for the context. These names are unclear, so I need to check that they really are the parent fragment manager, the pop of its back stack, and the required context.

Behaviour must not change in any of these paths. The filter name still goes through untrimmed, and an empty field still starts a filter job. Tests should cover each path. Kind 0 with a `BackupFragment` should start `FilterBackupsJob` with the raw text, including surrounding spaces. Kinds 2 and 4 should open the given URL and the provider URL. Kind 3 should pop one back-stack entry. Any kind above 4 should start `OnboardingLoadJob` in the view model scope.